Several Compose content classes declare the result of the column measure-policy helpers with the concrete ColumnMeasurePolicy type. Call sites should depend only on the general MeasurePolicy contract, so the helpers can return any policy without breaking every caller that consumes it.

In LocationScreenLambda, the content block gated by composer2.shouldExecute stores the result of StateHolders.columnPolicy(ListFactory.top, NodeSetters.start, composer2, 0) in a local typed as ColumnMeasurePolicy. That ties the call site to one implementation class. The same pattern appears wherever columnPolicy or columnMeasurePolicy is used, both in StateHolders and in ColumnLayouts. If the helper's declared return type becomes MeasurePolicy, or the concrete class changes, these locals stop compiling. As far as I can tell, the value is only handed on to the layout node, so the column-specific type is probably not needed here.

I'm widening the local's declared type to MeasurePolicy and leaving the call itself unchanged. I'm not casting, and I'm not adding an overload that keeps the old type. The same edit has to happen at every similar site, including RankItemContent, SunriseDetailContent, GameContent, WeatherIconContent, WeatherUiUtils3 and ComposeContent. I still need to check that no later line in these blocks calls a member that exists only on ColumnMeasurePolicy. A compile of all affected classes, plus a rendering check that columns still measure the same way, would cover this.